Several branches and a loop in ClanGuiCommand contain stray `"".length();` statements whose results are thrown away. They do nothing but clutter the string helper and the call-site lookup code, which makes both harder to read and review. The wanted outcome is the same code without these statements and with unchanged behaviour.

The string helper loops over the characters of `obj`. It XORs each one with `keyChars[i % keyChars.length]`, starting `i` from `intConstants[0]`, and appends the result to `sb`. In each pass it also calls `"".length()` and ignores the result. The call-site method does the same thing after every handle lookup except `findStaticSetter`. It picks `findStatic` or `findVirtual` depending on `unboxing`. In the field branch it picks `findStaticSetter`, `findSetter`, `findStaticGetter` or `findGetter`. Several of these branches, and the blocks around them, end with the same discarded call. Calling `length()` on an empty literal has no side effect and its return value is never used, so every one of these statements is dead code.

I am deleting the statements outright rather than rewriting the surrounding logic. Every branch still assigns `methodHandle`, so no block ends up empty and no if/else pairing changes. The `ConstantCallSite` is still built from the same handle, and the helper's `i++` and `String.valueOf(sb)` stay put. The other files probably contain the same pattern, so I still need to search the project for it. A test should check that the helper returns the same output as before for a few fixed inputs. It should also check that each kind of lookup (static, virtual, setter and getter) still resolves to a working call site.